An individual (non-company) member whose account is open but who has no bank card gets sent to the company card-binding screen when tapping recharge. They should land on the personal card-binding screen, because the company form does not fit a person's account.

When there are no card records, the no-card branch of RryBinCardActivity always starts RryCompBindCardActivity, whatever the member type. Its comment says so: both member types go to the company bind screen. That is the bug. A person, whose memberType is not "1", ends up on a form meant for companies. The fix is to choose the target in that branch from GlobalApp's user account status bean. I send "1" to the company screen and everything else to RryPersonalBindCardActivity. Neither screen gets a credit-code extra. I compare with "1".equals so a null member type goes to the personal screen rather than crashing. I'll rewrite the comment to match.

The test should cover the person case end to end. Give NEW isAuth "01" and memberType "2", start logged in, tap tab_rb_4, then txv_recharge. Then assert that RryPersonalBindCardActivity shows up within 5000 ms.